In AppProfile, longitude is stored through a method called setUserToken and latitude through setUserSecret. The class comment has to explain this mapping. The names mislead anyone reading or calling the class and sit badly next to getLongitude/getLatitude. The setters should be named after the values they store.

AppProfile keeps longitude and latitude fields and reads them back through matching getters. The writers, though, are setUserToken(String longitude) and setUserSecret(String latitude). The names suggest credentials, while the bodies only assign coordinates. One sentence of the class comment exists only to explain that mismatch. I want to rename them to setLongitude and setLatitude so each setter pairs with its getter and field. Once they carry their real names, the explanatory sentence in the class comment can go. I am not adding aliases or deprecated forwarding methods, because that would keep the confusing names alive for callers.

Every caller has to move to the new names. OpenSDK.setLongitude currently calls setUserToken on locationManager, which is being renamed to accountConfig. Any latitude path and any parameter factory or report header code that uses these setters probably needs a look as well. Since there is no behaviour change, a test only needs to check that setLongitude and setLatitude values come back unchanged from getLongitude and getLatitude.